Short topic messages in the discussion pop view scroll like a marquee and show the blur edge even when they already fit on screen. Text that fits should sit still at its start with no blur. The view should also render cleanly in the layout editor preview.

Right now the method that sets the message measures textWidth, sets the text, and always goes on to the scroll setup, which sizes the duration from the message length. The onSizeChanged comment already describes the fit rule: text no wider than the view minus 45dp does not scroll, the blur edge is hidden, and the text rests at its start. Setting a new message skips that check, so a short message set on a view that is already laid out still starts scrolling with the blur visible. I'll apply the same rule when the message is set: if getWidth() is positive and the text fits, hide blurView, make the view visible, call resetScroll(), and return. Otherwise make the blur visible and carry on as before.

I only run the check when getWidth() > 0. Before layout the width is 0, and onSizeChanged handles that first measure. onSizeChanged uses ScreenUtils and animation state, which probably fail in the layout editor, so I'll return early there when isInEditMode(). A test should pin down three cases: short text at a known width stays still with the blur hidden, long text scrolls with the blur shown, and a message set before layout ends up correct once onSizeChanged runs.